The order list still sends its grab-order request and its close-expired-order request over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should use HTTPS so that order handling keeps working consistently against the backend.

In this adapter, `qiangDanBtn`'s click handler builds the "jieorder" URL from `getUserId()` and the order `id`. `deleteShatDown` builds the "gqorder" URL once the countdown reaches zero. Both are hardcoded `http://` strings passed to `AnsynHttpRequest.getRequest`. The same pattern of full URLs written inline appears in the other fragments and activities that are moving to HTTPS. If the platform or server starts refusing cleartext, these two calls probably fail quietly, and orders can't be grabbed or closed.

A shared base-URL constant would be tidier. For now I'm keeping this a mechanical scheme swap that matches the other files, so paths, parameters and callbacks stay exactly as they are. The `id` and user id are still appended without encoding, and I'm not touching that here. A test should check that both the grab and expiry requests are sent over HTTPS with their paths and the existing response handling unchanged.